Several shared helpers that the feature-creation screen relies on have names that don't say what they do. The names cover building the map screen's intent, choosing a geometry renderer, storing a new feature, the app-wide call made after data changes, and cleaning up a camera position passed in an intent. Those helpers are being renamed across the app to clearer names, and this screen still calls them by the old ones. It needs to follow so the project builds again. Creating a feature, making its layer visible and opening the map on it should behave exactly as before.

Today FeatureCreateActivity opens the map through MapActivity.newIntent, both on cancel and after saving. It builds its renderer with GeometryRenderer.forGeometry, stores the feature with geometryHelper.createFeature, and calls MyMapsApplication.notifyDataChanged before opening the map. On a fresh launch it passes the intent's camera through MapUtils.validCameraPosition. Those helpers are being renamed elsewhere, and sibling screens such as FeatureEditActivity and AddPointActivity are moving to the new names too. So this file only needs its call sites pointed at createIntent, create, addFeature, clearSession and withoutTilt. No logic changes.

I'm keeping each call one-for-one. The arguments, their order and the surrounding flow stay as they are. The -1 featureId check that decides whether a camera position is read from the fragment keeps working. The returned id still picks which feature the map opens on. The renderer is still rebuilt on every create, including restore, so onLayerChosen has it after recreation. Wrapping the new names behind local aliases would be the wrong way to go, since the point is that readers see the clearer names everywhere. I'll leave the nearby comments alone. The one about listeners being notified still needs a look, because the new name clearSession may describe that step a bit differently.

Other callers of these helpers probably exist in screens I'm not touching here, so a project-wide search for each old name is needed before this can compile. A test should check two things. Saving a feature should return its id, make a hidden chosen layer visible, and open the map on that feature. A launch carrying a camera position should produce the same adjusted position as before.